The default outer date bounds for data retrieval and aging are hard-coded as the same long millisecond literals in several places. They must match exactly for the default-bound detection to work. Keep one shared definition so the values cannot drift apart.

Today UnitValueDAO passes the literals -5364576001000L and 13032921600000L to getDateTimeFromISODateTime as fallbacks when the start or end ISO date is missing. DataAgingDAO repeats the same literals in several places. It passes them to fillWorkingPeriods, seeds startMillis and endMillis with them, and resets them after a NULL MAX or MIN. It also compares against them with != to decide whether to shift a bound by one day. The comment there says all occurrences must stay identical. A mistyped digit in any copy would quietly break that check. I put the two values into NWISConstants as MINIMUM_DTM_MILLIS and MAXIMUM_DTM_MILLIS and reference them everywhere.

Reusing the constant class keeps the values in one place. A private constant in each DAO would still leave two copies to keep in step. The values themselves must not change. A test should confirm the constants equal the old literals. It should also confirm that an aging lookup with no surrounding rows still returns the unshifted default bounds. It is probably worth searching the project for other copies of these literals.